Cancelling insurance from the cancel-insurance screen does not reliably turn the protection off on the server. After the user confirms, the stored insurance amount and the enabled conditions should both end up cleared. That way the business is no longer shown or charged as insured, and the behaviour stays covered by an automated test.

I am adding a Robolectric test to ProtectionJobsTest. It first enables protection through settings/update with condition_b=1 and condition_b_amount=500, so the cancel has something to clear. It then opens CancelInsuranceActivity and calls yesCancelInsurance. The confirmation appears as a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its negative_only button. Judging by the test, that button is the one that actually confirms the cancellation. I still need to check the activity and the dialog layout to be sure it is wired to the cancel request and is not just a dismiss.

The request is asynchronous, so I poll settings/index through the existing until helper rather than checking right after the click. The test asserts that both condition_b_amount's value and the conditions value are empty strings. Clearing only the amount while leaving a condition enabled would still count as insured, so both fields matter. Errors while polling return false and keep the loop going. The production fix probably lives in the activity or in the server-side settings handling; I have to locate it.